Third-party mall links in the sale module are broken. Opening a route like /tpmall/pdd/home with a url and intercept_type should show the mall's H5 page in the mall web view, with the url, intercept scheme and call path passed along. The mall user-info save/get routes and the rebate-bar configuration should also work. Without this, the home page's mall entries and rebate bar do nothing.

TpMallManager does three things. It reads the "mall_rebate_bottom" JSON through EcoSPHepler.z().B(...), caches it and parses it into MallRebatesDo. It reads and writes per-mall user info under a key picked from the tpmall type, using B and u. When no tpMallType is given and the url is a pinduoduo url, it checks AppUtils.k for the pinduoduo package and finishes the hosting Activity only if that holds. These short names are unclear and probably don't match the helpers' real API. I'll switch to the readable methods: getShareInstance().getString, putString2 and isPackageInstalled. I won't add aliases on the helpers, because that would keep the cryptic names alive. I still need to check that putString2 is the plain string setter. The Activity cast and the false return stay as they are.

Callers need matching updates. EcoMainProtocolHelper now calls saveUserInfo and getUserInfo, so TpMallManager's methods have to carry those names. Router params arrive Base64-encoded in the URI, so they should go through EcoProtocolHelper.parseParams before parseJson. A Robolectric router test should check two things. First, /sale/search opens the search page with the keyword. Second, /tpmall/pdd/home with open_type 2 starts the mall activity with the url, interceptStr "pinduoduo" and uri-call-path set.